The equalizer screen loads the reverb preset names from the wrong resource: it reads a colour ID belonging to another library's R class as a string array, so the preset name and the reverb list cannot show the reverb options. Both places should read the app's own reverb preset array, and the import should follow the library's current package.

At present, EqualizerController reads the same resource in two places. The constructor fills presetNames for getCurrentPresetName, and showReverbDialog builds the list for the reverb picker. Both call getStringArray with com.daasuu.ei.R.color.accent_material_dark. That is a colour ID from another package's R class, not a string array. Because it is the wrong resource type, the lookup probably fails at runtime, or at best returns nothing usable. I am pointing both calls at the app's own R.array.reverb_presets. I am not splitting them into separate arrays, because the comments state that the stored preset index doubles as the checked row and must name the same entry in both places. The MusicLibrary import also moves from model.data to model.library, which is where the library class now lives and where the other new tasks already import it from.

I still need to confirm that reverb_presets exists in the app's arrays. Its order must match the reverb indices EqualizerModel stores. A test should open the reverb dialog and check two things: that the list has one row per reverb preset, and that the stored index is checked and matches getCurrentPresetName.